The new-style party social user card does not build against the real libraries. Its avatar loading uses an import from Glide's bitmap package and request calls whose names do not resolve, and the live-room entry goes through an old router. The card should compile and behave as before. It should load the profile image center-cropped and circular, with the default avatar as both placeholder and error image. Tapping a live user should still open their live room.

Today the avatar binding in PartySocialUserNewComponent imports `l_2` from `com.bumptech.glide.load.resource.bitmap`. It then chains `G0`, `p0`, `p` and `m` on the Glide request. These short names are unclear and do not match Glide's public API, so the file does not resolve. The click handler calls `LiveRoomRouter.enterLiveRoom` with the context, the live model and `"native_social_enter"`. The sibling PartySocialUserComponent is being moved to real Glide names in the same way, with `placeholder`, `error` and `circleCrop`, so this card should follow the same pattern.

I'll keep the `l_2` name at the call site but alias it to Glide's `CenterCrop` in the import. That keeps the chain readable and the edit small. The calls then become `transform(l_2())`, `placeholder(R.drawable.default_avatar)`, `error(R.drawable.default_avatar)` and `circleCrop()`. The null-safe chain stays, so an invalid context still skips loading. An absent profile image still loads `""` and falls through to the error drawable. One thing needs a look: whether `circleCrop()` after `transform(CenterCrop)` replaces the earlier transform or stacks on it. The visible result should be a round, cropped avatar either way. The live-room call moves to `LiveOpenHelper.openLiveRoom` with the same arguments. I still need to confirm that helper takes the same parameter order and model type.

A test should check several things. The avatar view gets a circular image from a valid URL and the default avatar on an empty or failed one. A row with `liveData` opens the live room with source `"native_social_enter"`. A row without it still takes the deep-link path.